The parameter names in the withdraw callback interface don't match what they carry. The page flag is called `hasMore` but actually means "a page after the first was requested". The 3205 flag is called `needBindWeChat` but signals insufficient coins. Implementers keep misreading them, so the names and docs should say what the values actually mean.

In `WithdrawCallback`, `onWithdrawRecordsLoaded` takes a boolean named `hasMore`. Its own doc says it is true when the requested page is beyond the first. Implementers read it differently: `MineFragment2` calls it `success`, and `WithdrawRecordActivity` calls it `refresh` and branches on `!refresh` to finish the refresh and show the empty view. That branch is only readable because of a comment explaining the real meaning. `onWithdrawResult` has a similar problem: its last flag, `needBindWeChat`, is set from response code 3205, which means coins are lacking, not that WeChat must be bound. I'm renaming them to `isLoadMore` and `isCoinLack` and updating the KDoc.

Positional overrides compile either way, but `WithdrawPresenter` passes the flag as the named argument `needBindWeChat`, so it must switch to `isCoinLack`. I'll align the two overrides too, so the activity reads `if (!isLoadMore)`. Any other callers using named arguments still need a check. Behaviour is unchanged. A test should confirm 3205 yields `isCoinLack` true and that a first-page load passes `isLoadMore` false.